The threshold parameter of `CsmDateTimeUtils.isAfterNow` is spelled `thresholdSenconds` in its signature, its Javadoc and its use in the method body. This misspelling shows up in IDE hints and generated docs. Rename it to `thresholdSeconds` so it reads correctly, with no change in behaviour.

`isAfterNow(Date, int)` builds a Joda `DateTime` from `date.getTime()`, adds the threshold with `plusSeconds`, and returns `isAfterNow()` on the result. The parameter is named `thresholdSenconds` in three places: the signature, the `@param` tag, and the `plusSeconds` call. All three need the same new name. If only the signature and body change, the Javadoc no longer matches the real parameter and doc tooling will complain. Java parameter names are not part of the method's binary signature, so callers are unaffected and no overloads or call sites need to change.

The logic and the inline comment about negative thresholds stay as they are, so the rename carries no risk to the comparison. The same misspelling probably appears in sibling methods or other files and is worth a search. A test can pin down that behaviour is unchanged: a date slightly in the past with a positive threshold returns true, and a future date with a large negative threshold returns false.